Search results open the right screen for each article type. Other article lists, such as the home and local column lists, do not reliably open image sets, specials, links and similar items on their proper screens. Every list should route an item by its article type in the same way as search does, so tapping any row behaves consistently.

Right now the type-to-screen mapping lives inline in the click handler of SearchNewsActivity. It reads articleType as a string and sends "0" and "2" to openArticle, "1" to openPhotoSet, "3" to openSpecial, "4" to openLink, "6" to openLive, "7" like an article, "8" like a link, and "99" to openEPaper. Any other type does nothing. Other lists probably call one opener directly, for example openArticle, or copy their own version of this chain. That is how image sets, specials and links in local lists end up on the wrong screen.

I'll move the chain, unchanged, into ArticleRouter as open(context, data, columnId), next to the per-type openers it calls. Search then makes a single call to it, and other list adapters can use it too. I'll keep string comparison and keep the silent no-op for unlisted types, because changing either would change search's behaviour. Tests should pin down that image-set, special and link rows in a local list start ImageViewActivity, NewsSpecialActivity and the link detail activity. Tests that used to call openArticle directly should instead click the row.